The test attempt navigation screen crashes whenever the questions observer receives any result other than a Success, such as a loading or error state, because it force-casts every result. Non-success results should be ignored quietly so the screen stays open, while Success handling stays unchanged.

Right now onQuestionsResult casts t straight to RequestResult.Success<Any> and then casts its data to MutableList<Any>. Any other RequestResult variant, or a null t, throws a ClassCastException or NullPointerException and takes the fragment down. The observer probably receives loading or error states too, so this is a real crash path. I will use a safe cast with an early return for the result type. I am keeping the hard cast on data: a Success carrying something other than a list points to a programming error and should still fail loudly. I will update the comment to say so.

Wrapping the whole body in a when over every variant would be heavier, and the fragment has no defined behaviour for loading or error here anyway. Skipping those results leaves whatever adapter is already attached in place. A test should deliver a non-success result and a null, and confirm there is no crash and the list is unchanged. It should also deliver a Success holding a list and confirm the list gets submitted.